Many methods in StateHandler2, and in the classes that share the same preamble, begin with a guard that can never be true and that declares a local which is never used. Compilers and linters flag these locals as unused, and they clutter every method. They should go, and behaviour must not change.

In handleState, isReady, toString, sumSelectedCost and initStrings, each method opens with a check of opaqueZero against itself, which cannot be true for an int. Inside that check, a local named unused (elsewhere named value) is assigned from opaqueZero and never read. The branch never runs, so the local only produces warnings. I am deleting just the declaration and leaving the empty if block in place. Dropping the whole guard would also be valid, but I keep this step as small as possible: one kind of statement is removed, and the comparison and the control flow around each method body stay exactly as they are. Every method is then still obviously equivalent. The same preamble appears in SettingsForm9 and SaveManager, and probably in other classes too, so I am applying the same removal everywhere it occurs to keep the code consistent.

No edge cases apply, because opaqueZero is only read and the branch is dead. A test only needs to show that the project still compiles with no unused-variable warnings at these sites. Existing behaviour, such as handleState delegating to super when stateCode is below numericConstants[5], should be unchanged.